Application startup code still calls singletons through old accessor styles such as getLazyInstance() and getInstanceLazy(). The notification channel helper has also moved to a new notification package. Startup needs to compile against the unified instance-property accessors so channel creation, deep links and app-open registration keep working.

Right now MyApplication imports NotificationChannelHelper from app.common.core.notification and creates channels through getLazyInstance(). It starts AppDeepLink with getLazyInstance() and registers AppOpenManager with getInstanceLazy(). The project is converging on a single Kotlin-style `instance` property for singletons, and the channel-creation entry point now belongs to NotificationInitBuilder in app.notification. The old call sites will probably stop compiling once those accessors go away. The same sweep touches SplashActivity (TipRedDotTool, ToastUtils) and SplashPageModel (DeviceInfo, FileUtils).

I keep this a mechanical swap. The order stays setupNotification(), then channel creation, then the main-process block, and so do the arguments to start and register. DeviceReporter.getInstance() stays as it is, since I don't know whether it has been converted. I still need to check that NotificationInitBuilder.createNotificationChannels behaves like the old helper. A quick startup check should confirm that the channels exist and that deep-link and app-open hooks fire only in the main process.